When more than one zhipaiAdapter exists at once, tapping an item in one list can fire the click handler registered by a different list, because the adapters share a single listener and the most recently created one wins. Each adapter should deliver item clicks only to the listener it was given, so several lists can coexist correctly.

Today itemClickListener is a static field of zhipaiAdapter. The comment beside it already admits the cost: it is static only so the static holder classes MasonryView and MasonryView1 can reach it, which means every instance shares one listener and each constructor call overwrites it. Their onClick calls itemClickListener.onItemClick(v, getLayoutPosition()), so a holder in an older adapter reports to whichever listener was set last. I make the field an instance field and turn both holders into inner classes, so each holder reads its enclosing adapter's listener. Passing the listener into each holder's constructor would also work, but it means reworking constructors and creation code. Inner classes fix this with a small change.

Inner holders need an enclosing instance. Creating them from inside the adapter works as before, but I still need to check whether any other code builds these holders from outside. Each holder also keeps a reference to its adapter, which is fine since they have the same lifetime. The comment should say each instance keeps its own listener. A test should build two adapters with different listeners, click a holder from the first, and check that only the first listener fires.